The scrim test spells out a fully qualified class name inline, java.util.stream.Collectors, instead of importing it. This is inconsistent with how the rest of the test files reference types, and it makes an already long assertion harder to read. The test should use a normal import and the short name, with no change in behaviour.

In ScrimTest, the equipment assertion builds a list of the scrim's items, one per EquipmentSlotType from MAINHAND through FEET. It streams those slots, maps each one through func_184582_a and func_77973_b, and ends with java.util.stream.Collectors.toList() written out in full. The file already imports java.util.List and several other types, so the inline qualified name looks out of place. Everything else in the file uses short names. The same kind of cleanup is happening in the dimension test, where net.minecraft.block.Blocks becomes an import.

I'll add an import for java.util.stream.Collectors next to the java.util.List import and shorten the call to Collectors.toList(). I could rewrite the assertion in some other way, but the goal is only readability, so I'll keep the stream pipeline as it is. The import should not clash with anything else in the file, though that is worth checking. The behaviour does not change. The existing assertion on the six expected items stays the same and should still pass, and no new test is needed.